The ranking dialog still uses the old names for the widget toolkit's container and layout calls. Those names cover adding children to a laid-out group, sizing by percentage, choosing an arranger and attaching a click handler. The rest of the UI code has moved to the toolkit's current names, so this dialog no longer matches it and probably no longer builds. Please bring the dialog in line with the current API. The header row, the column widths, the scrolling rank list and the clickable entry rows must look and behave exactly as they do now.

The dialog builds its tree once in the constructor. A `wrapper` ItemGroup fills the dialog, has a rounded background and arranges its children in a centered column. Inside it sit a header row at 100 by 10 percent, holding one Container per column at `columnWidths[i]` by 100, and a scrolling `MainScreen` list at 99 by 90. When rank data arrives, each `OptionalFieldRecord` gets its own ItemGroup row. That row has a selectable background and a row arranger, is touch-enabled, has a `DataHandler` as its click handler, and holds four TextLabels for rank, name, sect level and total score. Each label is sized to its column's percentage. All of this goes through `setLayout`, `setSizePercent`, `addChild` and `setClickHandler` on ItemGroup and its children.

Those calls are the problem. The sibling screens, such as the guild list, the arena dialog and the skill item, now use `setLayoutListener` for the arranger, `setWeightAndPriority` for the two percentages, `dispatchArrange` to put a child into an arranged ItemGroup, and `setClickListener` for clicks. Some of those files already call `dispatchArrange` while others still mix in the old names. This dialog is still fully on the old vocabulary, so it is out of step with the rest of the toolkit's callers.

The fix is a mechanical rename, with the same arguments passed in the same order. `setWeightAndPriority(100, 10)` takes the place of `setSizePercent(100, 10)` and the column widths are unchanged, so layout should come out identical. I am not restructuring anything or bringing in a new sizing model. The other screens show a one-for-one mapping, and staying with it keeps this dialog reviewable next to them. Several calls keep their current names, as they do elsewhere: `fillBoth`, `setBackground`, `setContentAlign`, `setScrollEnabled`, `enableTouch`, `setTextStyle`, `setGravity` and the outline setters.

I need to be careful about which `addChild` calls to convert. The ones on ItemGroup parents, `wrapper`, `headerRow` and `entryRow`, become `dispatchArrange`. `this.addChild(wrapper)` is on the dialog itself, a BattleScreen, and `rankList.addChild(entryRow)` is on the scrolling MainScreen. Those two probably keep `addChild`, because those classes are not arranged groups in the same sense. I still need to confirm that MainScreen and BattleScreen really keep `addChild` before leaving those two alone. The `Container` header cells are passed to `headerRow.dispatchArrange`, and the `DataHandler` goes to `setClickListener` with the same instance as before.

Nothing about behaviour should change. The handler registration still runs once because the dialog is a singleton. The request path when `rankData` is null stays the same. The loop still reads only `getEntries()[0]` of each record, and the nearby comment notes that a record with no sub-entries would throw. That is a separate concern from this rename and I am not touching it here. Other files are moving in the same sweep, and any caller of the old names that remains will show up as a compile error, so the build is the first thing to check.

For verification, the project should compile against the current toolkit with no remaining references to the old method names in this class. A test or a manual check should then confirm three things. First, the header shows one cell per column at the configured widths. Second, a populated rank list produces one row per entry, each with four labels in order. Third, tapping a row still reaches the `DataHandler` for that entry. If it is practical, compare the row and cell bounds against the same data before the rename to confirm the weights act as the old percentages did.